The request-parameter serializers in app.api.request refer to kotlin and kotlinx.serialization types by short, unclear names such as `y`, `b_2`, `p`, `d_2`, `e_2`, `g_2`, `i_2`, `h1`, `y0` and `kotlin.s0.d.t`. Nobody can tell which library type each one means, so reviewing or debugging these serializers means guessing. The phone-binding serializer for `BodyParams4` should refer to the real library types by their public names, like the sibling serializers being updated alongside it. Its serialization behaviour and descriptor must stay exactly the same, so only readability changes.

Right now `PhoneBindingRequestSerializer` implements `y<BodyParams4>`. It keeps a static descriptor typed as `p` and returns a `b_2[]` of child serializers holding only `SLDcBindingByPhoneRequestSerializer.INSTANCE`. Its `c()` returns `x.a(this)`. It decodes through `g_2`/`d_2` and encodes through `i_2`/`e_2`, and it checks for nulls with `t.g`. It builds `BodyParams4` with the seen-mask, the body and a `(h1) null` marker. The static block creates a `y0` descriptor named "ru.syneren.sl.summer.api.DiscountApi.PostDcBindingPhoneRequest.Params" with element count 1 and registers "body" as required. The logic is sound. The trouble is that none of these type names say what they are.

From how each type is used I can match it to the kotlinx.serialization API. `y` is the generated-serializer interface with child and type-parameter serializers, so it is `GeneratedSerializer`. `b_2` is `KSerializer`, `p` is `SerialDescriptor`, and `g_2`/`i_2` are `Decoder`/`Encoder`. `d_2`/`e_2` are the composite decoder and encoder that `beginStructure` returns. `h1` is `SerializationConstructorMarker` and `y0` is `PluginGeneratedSerialDescriptor`. `t.g` is `Intrinsics.checkNotNullParameter`, and `x.a(this)` is the default `typeParametersSerializers` on `GeneratedSerializer.DefaultImpls`. The sibling serializers for card-number, dynamic-order-user and user-id params get the same mapping, with `l1.a` becoming `StringSerializer.INSTANCE`. Keeping one mapping across all of them matters, so that a reader sees the same name for the same type everywhere.

I could also rename the one-letter method names `a()`, `b()`, `c()`, `d()` and `e()`, and the call sites like `decoder.a`, `input.p` and `output.b`. I am leaving those alone this time. They are overrides and calls that must line up with how the interfaces and the other serializers in the project declare them, and renaming them here alone would break that link. Changing only the imports, field types, return types, parameter types, local variable types, the static helper calls and the cast keeps the bytecode the same in meaning. It is also easy to check by reading side by side.

Some details need care. The descriptor field's type changes from `p` to `SerialDescriptor`, but the value it holds must not change. The local variable type in the static block becomes `PluginGeneratedSerialDescriptor`. I also have to look at the constructor call itself, because it still says `new y0(...)`, and once the old `y0` import is gone that name will probably no longer resolve. The `(h1) null` cast only picks the synthetic constructor overload of `BodyParams4`. It has to become a `SerializationConstructorMarker` cast, or the call could match a different constructor or none at all. The seen-mask logic, starting at 1 with the body at index 0, stays exactly as it is.

For the imports, I should make sure each new one resolves and that none of the old short names are still used in the file. A repeated import line of `GeneratedSerializer` would compile but is untidy, so it is worth cleaning up. After that, the class's imports and `BodyParams4`'s synthetic constructor and `writeSelf` signature should be checked so that they agree on the marker and the composite-encoder types.

A test should fix the behaviour so that nothing moves. The descriptor's serial name should equal the Params string above, with one element named "body" that is not optional. Encoding a `BodyParams4` and decoding it back should give an equal value. Decoding input that has no body should still fail on the missing field. `b()` should return a single child serializer, the phone-request serializer.